The followers-new screen passes `App.getInstance().activity` through a redundant `as Context?` cast when it builds the list's layout manager and loads avatars with Picasso. That cast also forces an otherwise unneeded `Context` import. The file should drop this noise and match the cleaned-up style of the other follower screens, with no change in behaviour.

Right now `FollowersNew` casts `App.getInstance().activity` to `Context?` in two places. The first is the `LinearLayoutManager` constructor in the view setup. The second is `Picasso.with` inside the view holder's `setData`. The cast is the only reason `android.content.Context` is imported. The activity is probably already an Activity-typed value, so it is a `Context` subtype, and the compiler only warns that the cast is useless. In `FollowersUnSub` the same `LinearLayoutManager(App.getInstance().activity)` call already compiles without a cast. So I can pass the activity straight through and delete the import. I don't want to reach for `context` or `requireContext()` instead, because that would change which object is used, and this is meant to be a no-op cleanup.

The nullability stays the same. If `activity` is nullable, it reached the constructors before as `Context?` and it still does, so any null case behaves as it did. The sibling fragments are getting the same treatment, for example the redundant `findViewById` casts in `FollowersUnSub`. No new test is needed. A build without cast warnings and a list that still shows avatars is enough.